Theming and dialog styling are handled by two static helper classes, ThemeUtils and DialogUtils, and they are inconsistent with each other. Several helpers do the same job under different names, such as styleDialog, applyStyle and showDialog, or setupMenuItem and bindMenuItem. The client dashboard should colour its dialog buttons, bottom button bar and client photo the same way the rest of the app does, through the shared data-helper path.

Right now ClientDashboardFragment reaches into two different places for three things. It calls ThemeUtils.showDialog to show the "fill your profile first" dialog. It calls ThemeUtils.getBackgroundColor to colour containerBottomButtons. It calls DialogUtils.getPhotoUrl(client) to load the avatar into ivClient. Other screens are moving to the instance-level dataHelper, which has colorDialogButtons, getPrimaryColor, getTertiaryColor and colorMenuItemFragment/Activity. This fragment should follow the same pattern so the static helpers can probably be retired. I'm routing the dialog through dataHelper.colorDialogButtons, which takes the builder as the old call did.

The bottom bar's background is the case I have to think about. The old "background colour" has to map onto the tertiary theme colour. I need to confirm that getTertiaryColor really is the one meant for this bar, because the icons stay tinted with R.color.bg_main and have to remain readable on it. The photo URL belongs to the user data, so it goes to userRepository.getClientPicUrl rather than to a theming helper. It still needs a check that it handles a client with no picture the way the old helper did. A test should pin down that the dialog appears only when profileIsFilled is false, that the bar colour matches the tertiary colour, and that the image URL comes from the repository.